When a user taps a notice in the important-notice list, nothing opens. The list sends a request to open the notice, but the app never picks it up. Tapping a notice should open it, the same way poster clicks are handled.

In the init path of AppBusinessHelper, the app sets up AdPosterManager and then registers an AdReceiver on LocalBroadcastManager for "POSTER_CLICK_ACTION". That is how poster clicks the poster module does not handle come back into the app. The notice module probably works the same way: a tapped notice fires a local broadcast whose action is NoticeHelper.ACTION_OPEN_NOTICE. The app registers no receiver for that action, so the broadcast is dropped. An ImportantNoticeReceive class exists under the receiver package, and it needs a look to confirm it handles the intent extras the notice module sends.

I'll follow the poster pattern and register ImportantNoticeReceive with LocalBroadcastManager in that same init block. I'll use the module's constant rather than a string literal so the two sides cannot drift apart. Registering there means it is done once per process, just like AdReceiver, so there are no duplicate registrations. A test should send a local broadcast with ACTION_OPEN_NOTICE after init and check that ImportantNoticeReceive gets it.